The click-and-collect hint converter is tied to its own branch-hours calculator and its window type, apart from the opening-times conversion used elsewhere. That makes it awkward to build in a plain unit test, and it risks hint states drifting from the hours shown elsewhere. It should take the shared opening-times converter so the open, closing-soon, lunch-break and closed hints rest on one interpretation of branch hours.

Right now ClickAndCollectHintConverter keeps a BranchHoursCalculator in hoursResolver. It calls convert(openings, now, calendarWeekDay) and gets back a BranchHoursCalculator.OpeningWindow. It reads openingTime and closingTime from that result, passes it into formatHint, and asks isBranchesWithLunchBreak() in closingTimeText. All of that uses only the same call, two fields and one predicate. OpeningTimesConverter and its nested OpeningTimes offer the same shape, so I can switch the field type, the constructor parameter, the local variable and the two method signatures without touching the state or formatting logic. I keep the field name hoursResolver to keep the change small. I could wrap the new converter behind the old calculator type with an adapter, but that leaves two types for one concept, so I swap the dependency directly.

Whatever constructs this converter now has to pass an OpeningTimesConverter. That wiring still needs a look, and so does whether BranchHoursCalculator is still used anywhere. A test should build the converter with a fresh OpeningTimesConverter and pin the resolveState ordering. A weekend with no hours wins over holiday, and holiday wins over a missing time. With an 08:00 opening, OPEN_SOON applies at 07:00 but not at 06:59. With an 18:00 close, CLOSED_SOON applies at 17:00 but not at 16:59, and it is suppressed when a lunch break follows. During the lunch break, the afternoon opening does not count as upcoming.